When setting a new payment password, a mismatched confirmation shows a "passwords don't match" dialog. Closing it ("知道了") leaves the user stuck on the confirm page with no clear way to start over. After dismissal the user should be back on the set page, so both entries can be typed again and the password can be saved.

Today showNext refuses to leave the confirm page (position 1) when the two entries differ and raises a dialog through D.show. That dialog's onClickListener is empty, so dismissing it does nothing and the flipper stays on the confirm page. The confirm page already has a backToSet button that goes back to the set page. So the simplest fix is for the listener to call backToSet.performClick() when getPosition() is still 1. That reuses whatever reset and animation the button already does, instead of repeating the flipper calls inside the listener. I guard on the position because the same dialog helper probably serves other messages, and an unconditional click would be wrong on other pages. I'll also update the showNext comment to say the page returns to the set page.

The test should start the setting flow without an existing payment password and type two different codes. It then checks the mismatch message "两次输入的密码不一致，请重新输入!" and presses the positive button. After that it types the same code twice, finishes the SMS step, and asserts that the wallet's payment_password holds the new value.